Saving or sharing the calendar share image is unreliable. The view is captured into a bitmap from a background coroutine, but view drawing should happen on the main thread, so the capture can crash or come out wrong. Also, when saving to the album fails, the loading indicator stays up and the user is not told anything. Both should be fixed.

Right now the coroutine is launched on Dispatchers.IO. It creates a bitmap sized to binding.rclContent's width and height, then calls rclContent.draw on a Canvas, all on that IO thread. Views are not thread-safe, so drawing off the main thread can read layout state while it is changing, or hit views that require the UI thread. The compression and album-saving work after that does belong in the background. So I only want to move the capture itself to the main thread with withContext(Dispatchers.Main), return the bitmap from that block, and leave everything else on IO. I could launch the whole thing on Main and move only the compression to IO, but the smaller change keeps the current structure. The existing comment notes that createBitmap throws when the width or height is 0. That is still true, so I should probably check where this is triggered.

The save branch has a success path that hides the loading and shows a toast on Main. The other branch does nothing, so the loading never goes away. I'll add an else that hides the loading and toasts "保存失败" on Main. A test should cover both the success and failure paths and confirm the loading is dismissed in each case.